The today-plan wiring still refers to the sync-scheduler wrapper through the old holder type from the shared util package. Meanwhile other parts of the app, such as the callback dispatcher, are moving to the value-holder type in the tasks package. This leaves two holder types for the same job. The factory and the dependencies object must agree with whatever their callers supply, or the build breaks. I want the daily-check factory to expose, accept and pass along the scheduler wrapped in the tasks-package holder. Nothing else about its behaviour should change.

TodayPlanDependenciesFactory keeps one Supplier2 field for each dependency of TodayPlanDependencies. One of them is eventBusProvider, which today is typed as a supplier of a Holder of DravoVioSyncScheduler, with Holder imported from co.sylavik.shared.util. The constructor takes a matching eventBusSupplier parameter. The javadoc there warns that each supplier must yield the field's element type, or the later call in get() fails. So the generic argument here is not decoration. It has to line up exactly with the parameter type of the TodayPlanDependencies constructor.

The need comes from the holder type moving. TodayPlanDependencies is switching its eventBus field and constructor parameter to ValueHolder from the tasks package. CallbackDispatcher is also replacing its own Holder casts with ValueHolder. If I leave this factory on the old shared Holder, its supplier would yield a type that the dependencies constructor no longer accepts. So the factory has to follow the same type.

The change is narrow. I swap the import from co.sylavik.shared.util.Holder to tasks.ValueHolder. Then I retype the eventBusProvider field and the eventBusSupplier constructor parameter to Supplier2<ValueHolder<DravoVioSyncScheduler>>. Parameter order, the other suppliers and the AppDateTimeProvider.InstanceHolder.INSTANCE shortcut stay exactly as they are. I could keep both imports and adapt from one holder type to the other inside get(), but that would add a conversion for no reason. The dependencies class and the dispatcher are already moving, so one holder type everywhere is cleaner.

One thing I need to check is the call sites that construct this factory. Wherever an injection graph or module passes a supplier of the old Holder<DravoVioSyncScheduler> into this constructor, it has to produce the ValueHolder form now. That is probably a provider of the scheduler holder somewhere in the DI setup. I also want to confirm that no other field in this factory still depends on the removed import. From the field list, eventBus looks like the only user of Holder here, but a compile will settle that.

There is an edge to watch around semantics. ValueHolder needs to behave like the old Holder for this use. In the dispatcher it is read through get(), the way the old type was. TodayPlanDependencies only stores the wrapper, so the factory itself does not depend on holder behaviour beyond the type. Still, whoever consumes eventBus further down should be checked for any method the old Holder offered that ValueHolder might not have.

For testing, the main guarantee is the type agreement the javadoc describes. A test should build the factory with a supplier that yields a ValueHolder wrapping a DravoVioSyncScheduler. It should call get() and assert that the resulting TodayPlanDependencies exposes that same holder instance as eventBus. A compile-level check covers the rest: the factory construction sites should build without raw casts.